The player callback code refers to media3 types through unclear names like y_2 and p_2.b_2 instead of their real API names (VideoSize, Player.Listener). This makes the dispatch code hard to read and review. It should reference the actual media3 types so intent is obvious.

ValueHandler.invoke picks a path from kind. For kind 2 it casts target to PlaybackState and the listener to p_2.b_2, then calls m() and F(owner.active), in that order. Any other kind casts target to y_2 and calls a(owner). The listener interface and the video-size payload are reached only through opaque names, and the import of y_2 gives no hint what it is. The same listener type is cast in ActionListener, ObjectListener, DelegatingCallback and the other handlers, so renaming it in one file alone would leave the code inconsistent.

I want to swap in Player.Listener and VideoSize while keeping the behaviour exactly the same. The casts, the method calls and the m-before-F ordering comment stay as they are. Only the type names and the import change. Each sibling handler gets the same fix, and so does the test's anonymous listener, whose overrides switch to the named types. PlayerBranchTest already checks that each event reaches its listener. It should keep pinning the order "m" then "F<active>" and that the VideoSize instance arrives unchanged.